The radial sweep drawable (the clockwise, fraction-of-a-turn region used by scene2d widgets) does not build: it imports and casts to a PolygonBatch type, which the libGDX version this project uses probably does not provide. The drawable should compile and draw its sweep through the stage's PolygonSpriteBatch, as its documentation already says it does.

Right now draw() sets the sprite's size, position and colour, then casts the incoming Batch to PolygonBatch and hands it to PolygonSprite.draw. The stage's batch is a PolygonSpriteBatch, per the class comment. The build failure probably comes from PolygonBatch not being available in the libGDX version we depend on, so the import fails. I could guard with an instanceof check or fall back to drawing the plain region, but the sweep only makes sense as a polygon sprite. The stage always supplies a PolygonSpriteBatch, so the simplest fix is to import and cast to PolygonSpriteBatch. That matches what PolygonSprite.draw accepts in this version, which I still need to confirm. I'll also change the class comment to name PolygonSpriteBatch instead of the generic "polygon batch".

The trade-off is that a plain SpriteBatch passed in will now fail with a ClassCastException at draw time. That was already the case with the old cast, so nothing gets worse. I should search the project for any other use of PolygonBatch and for places that draw this drawable outside the stage. A test should render a RegionDrawable through a PolygonSpriteBatch at a fraction like 0.5 and at 1 to confirm that the cast and the draw succeed.